The features detail screen still pulls its background colour, body font size and divider colour from the application singleton's config. Most other screens now read these from the shared theme, so this screen can drift out of step when the theme changes. It also ties UI code to the application class. The screen should take its background, body text size and divider colour from the theme, with no change in what the user sees when the theme matches the old config. The dependency on the application class should go from this file.

Today FeatureStepElement and FeaturesDetailedScreen reach into DSQApplication.config for three things. They use fontSize() for the step title, the step description and the feature description. They use backgroundColor() wrapped in ThemeColor for the RADDColumn background. They use dividerStyle().color() for the HorizontalDivider between steps. Those calls are the only reason this file imports DSQApplication. Other screens, such as coupons history, the contest tile defaults, five digits and DIY main, are moving to appTheme. This screen is a straggler with its own route to the same values, which is how it drifts from the theme.

The replacements map directly. Body text uses appTheme.typography.body.fontSize, the background uses appTheme.colors.background, and the divider uses appTheme.colors.divider.color. I'm choosing body typography over some config-style helper because all three text spots here are plain body copy. I could keep a thin wrapper around the old config, but that would keep the application dependency alive. The other migrated files read appTheme directly, so I do the same. IconTintTokens colours and ThemeTokens.spacing stay as they are, since they are already token-based. Once nothing references DSQApplication, its import goes. The R, stateObserver and watchEvents imports from the same package are still needed.

One thing to check is that appTheme.colors.divider really is the same value dividerStyle().color() returned. The same goes for body fontSize against the old config fontSize, otherwise spacing and sizing will shift. A screenshot or compose UI test should pin down the background, the text size of the title and descriptions, and the divider colour between steps. It should also confirm that no divider follows the last step.